Saving a recommendation-gift activity can crash the screen. Validation only checks that each number field is not blank, so input like "." or "1.5" for days or quantity gets through and crashes when the form is read. When the referrer's reward is a discount, the threshold field is not checked at all, even though it is read. Pressing save on the edit screen before the record has loaded, or after the load failed, also crashes. Unparsable numbers should get the same toast as a blank field, and an edit save with no loaded record should send nothing and leave the screen open.

In onClick, the save path walks through the form field by field. For each EditText it checks that `text` is not null and that `StringUtils.isSpace` is false. The first failure shows that field's toast and returns. Once a branch passes, the values are read, and the comment above `daysIndate` and `qty` says outright that `toInt` throws on a decimal such as "1.5". So the check and the read disagree. The check accepts any non-blank text, but the read needs text that parses. A lone "." in the amount, or "1.5" in days or quantity, gets through validation and then crashes the activity.

There is also a gap in the `recActivity` when. Branch 1 checks `rb_value_2`, `br_2` and `br_3`, but branch 3, the discount reward, checks only `rb_value_2` and `br_3`. The discount case probably still reads `br_2` as the order threshold, since the saved record is expected to carry a `recOrderAmount`. So a blank threshold there falls through to the parse and fails.

I want to close the gap where the toasts already live, not wrap the read in a try/catch. A catch around the read could only show one generic message, while the inline checks already know which field is wrong and what to ask for. So each existing condition gains a second clause. It tests `toDoubleOrNull() == null` for money-like fields (`r_value_1`, `r_2`, `rb_value_2`, `br_2`) and `toIntOrNull() == null` for days and quantity (`r_3`, `r_5`, `br_3`). That matches the `toInt` the read uses for those two, and probably a double parse for the amounts. Each check must use the same parse type the read uses, or it will accept text that still throws, or reject text that would have been fine. The discount reward branch gets the same `br_2` block that branch 1 has, with the "请输入使用门槛" toast. I'll also reword the comment above `daysIndate` so it says the onClick checks guarantee a parse, and widen the comment at the top of the when to cover unparsable fields.

recGiftEdit has a separate crash. `recGiftBean` is lateinit and is assigned only when recGiftGet gets status 200. If that call failed or is still in flight, touching it throws UninitializedPropertyAccessException. A guard on `::recGiftBean.isInitialized` at the top, before `readForm`, means nothing is sent and the activity stays open. I'll update that function's comment to say so instead of describing the throw.

Some edge cases. "1.5" now fails `toIntOrNull` for days and quantity, but is fine for amounts. "." fails both parses and gets the same toast as blank. Branches outside 1..4 are still unchecked, as before. The early return in edit shows no toast, so the user sees no feedback.

The tests should pin down three things. First, setting `r_value_1` to "." keeps showing "请输入优惠金额", and only a real number moves on to the threshold toast. Second, with the discount reward selected and `br_2` cleared, save shows "请输入使用门槛", and after it is filled, save moves on to the days toast. Third, with the get endpoint broken, filling the title, dates and all the days and quantity fields and pressing save does not finish the activity.